The coroutine bodies in SeriesListFilter, and in many other coroutine classes, compare against the suspended marker through the unclear alias X5.a. I want every one of them to name Kotlin's standard CoroutineSingletons.COROUTINE_SUSPENDED directly, so readers can see what the sentinel is without tracing the alias.

In SeriesListFilter, both the case 0 branch and the default branch of the switch start by reading X5.a.COROUTINE_SUSPENDED into a local called coroutineSingletons. Then they call n_2.V(p1) and filter this.series by this.query. The alias X5.a tells a reader nothing. The value is the standard sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write that fully qualified type in both branches. I use the fully qualified name rather than an import so this file matches the others I'm touching.

The same pattern sits in SeriesCategoriesFilter, M3uLoader, EpgFetch, ChannelLoadCoroutine, PlayChannelCoroutine, SystemBarsCoroutine, CalrozoDao, the PlaylistStore flow, writer and migration classes, and the identity comparison in PlaylistStore. All of them need the same swap. I need to search for any remaining X5.a usages so nothing keeps the alias.

This should change no behaviour. The important check is that X5.a really is CoroutineSingletons. If it is not, the identity comparison in PlaylistStore would quietly fail to detect suspension. A test should confirm that the filters and the PlaylistStore write path return the same results as before.